The ellipsis that marks dialog-opening labels is added through a UI-specific strings helper, spread across many string classes and command registrations. The Revision Graph name uses a different formatting call from its registered command label. All these labels should get their ellipsis from one shared message helper, so they stay consistent.

Right now every "opens a dialog" label calls UiStrings.withEllipsis. That covers IgnoreStrings' menu label and patterns title, the compare, externals, password, preferences and registration titles, and the labels passed to addCommand in IgnoreCommand2, UnlockAction2, RemoveCommand and RevisionGraphAction. ProgressListener3 uses the same call for the runtime progress message. The odd one out is RevisionGraphStrings.getRevisionGraphName, which calls UiStrings.format instead. So the name probably does not match the "Revision Graph" label that RevisionGraphAction registers with an ellipsis.

I will route all of these through Messages.withEllipsis, which puts the decoration in the message layer. I will also move the revision graph name onto the same call. I will do every call site in one pass rather than leave a forwarding method in UiStrings, and I still need to check whether anything else depends on UiStrings. Several comments name UiStrings (RegistrationStrings, MimeTypeStrings, ReplaceActionTexts, RevisionGraphStrings) and need rewording. ProgressListener3 only builds the message when label is non-null, so a null label still leaves the message untouched. Tests should check that each affected label carries the ellipsis, and that the revision graph name equals its registered command label.